In PurchaseListUpdater, the local variable that holds the activity's ScreenModel is called widgetHost. Nothing in the class hosts widgets, so readers have to stop and work out what the variable really is. Both branches of the callback should name it after what it holds, and the inline comment should match, so the purchase-list and page-indicator updates read clearly. Behaviour must not change.

Both branches of invoke read this.activity.screenModel into a local named widgetHost. The first branch, for a non-null List, sets searchBar, clears the ProductCache map, resets scrollOffset to 0 and calls updateSearchResults and updateLayout. The second branch, for a non-null Boolean, compares it with pageIndicator and, only when it differs, stores it, calls updateLayout and invalidates contentView. The value is always a ScreenModel, and the name widgetHost suggests a different role, so renaming it to screenModel makes the field accesses self-explanatory. The same kind of misleading local name shows up nearby, such as viewTypeEntry for a ConstraintController and lazyPair for an AppIdLookup, and those probably get the same treatment together with this one.

This is a pure rename. I keep every statement, its order and the control flow exactly as they are, including the null check that reassigns null. The comment above that check names the variable, so it has to use the new name or it becomes wrong. Both branches declare their own local, so I rename each one and leave no mix of old and new names. Since runtime behaviour stays the same, existing tests for the list refresh, the cache clear and the pageIndicator change-only relayout should pass untouched. A compile and those tests are enough to confirm it.